When a file preview fails and the server returns an error code the app does not recognise, the preview screen crashes. It should instead show the generic "preview failed" message, the same as when no error code is given, so users see a readable error and not a crash.

Right now, when the preview fails with a non-null errorCode, BasePreviewFragment passes errorCode.trim() straight to NetworkException.NetExcep.valueOf and wraps the result in NetworkException.ErrorMsg. Enum valueOf throws IllegalArgumentException for any name that is not a constant, so an unknown or newly added server code, or plain garbage, escapes this handler and probably brings down the fragment. The null case and the empty-message case already fall back to R.string.preview_fail, and an unknown code should do the same.

I could add a lookup helper that scans NetExcep.values() first. But a local try/catch around the enum lookup is the smallest fix, and the other callers stay as they are. I catch only IllegalArgumentException so other failures are not hidden. An empty or whitespace-only code also throws there and now falls back too. A test should pin down that a known code still gives its own message and that an unknown code gives preview_fail without throwing.